The settings screen's content class and its sibling content classes (model screen, bottle card, model list row, recipe book) implement project-local function interfaces whose types and method names, such as `d` and `j`, are unclear. The callbacks they hand to chips, sliders, toggles and text fields are typed the same way. So this code cannot be passed or called wherever a standard Kotlin function type is expected, and it is hard to read. These classes and their callbacks should speak the standard Kotlin function types instead. What each screen renders and how it reacts to input should stay exactly as it is.

`SettingsContent` implements `c5.f_2` and overrides a three-argument method `d(scopeArg, composerArg, changedArg)`. Inside it switches on `kind`. Case 0 is the flash-attention chips. Cases 1 to 3 hold, in order, the thread, context, KV-cache and mlock controls, the sampling sliders, and the system prompt field. Any other value falls to the default, which is the living-backdrop toggle. Each branch remembers an action object through `composer.M()` and `composer.h0`, then casts it before handing it on. For `WineComponents.WineChip` the cast is to `c5.a_2`. For `SettingsContentExtKt.SettingsSlider`, `SettingsToggle` and the text field entry `b0.o_2.a` it is to `c5.c_2`.

The trouble is that these `c5` types carry unclear names. A zero-argument callback, a one-argument callback and a three-argument composable body are all hidden behind names like `a_2`, `c_2` and `f_2`. The body method is called `d` instead of `invoke`. Anything that expects the standard `kotlin.jvm.functions` types cannot accept these objects directly. I want the class to implement `Function3` with `invoke`, and the callback casts to become `Function0` for chips and `Function1` for sliders, toggles and the text field.

I could write adapters that wrap each `c5` object in a standard function. That would leave two parallel type systems and an extra allocation on every remembered callback. I prefer to change the declared interface and the casts at their source. `invoke` already takes and returns `Object`, so the raw `Function3` signature matches the existing parameter list with no change to the body.

The casts are only sound if the runtime objects really implement the new types. `FlashAttentionAction`, the slider and toggle updaters, and the `SettingsUpdater` used for the system prompt all have to implement `Function0` or `Function1` as fitting. Otherwise the chip, slider or text field calls fail with a `ClassCastException` when that branch first composes. Whatever receives these lambdas probably needs its parameter types moved over as well. That means `WineChip`, `SettingsSlider`, `SettingsToggle`, `b0.o_2.a` and the `a1.q_2.c` wrapper used to hold composable bodies. I still need to check each one. Any caller that invokes these content objects by calling `d` or `j` has to switch to `invoke`.

The same change has to reach the sibling classes so the project stays consistent. `ModelScreenContent`, `BottleCardContent` and `RecipeBookItemContent` move to `Function3`. `ModelListItem` moves from `c5.g` with method `j` to `Function4` with `invoke`. Their callback casts for `WineActionButton`, `WineChip`, `WineGlassCard`, `p0.e0_2.a`, `p.k_2.h` and the text fields change the same way. Nothing else in `SettingsContent` should move. The switch on `kind` and the default fallback stay as they are. So do the step counts of 39, 17, 19, 9, 9 and 0, and the ranges. The changed-flag constants 6, 54 and 24582 and the passes through `composer.q(true)` or `composer.S()` stay too.

A test should build `SettingsContent` for each `kind` from 0 to 3 plus one unknown value. It should call each one only through a `Function3` reference, confirming the expected branch composes and the default catches the unknown kind. It should also check that each remembered action object is an instance of `Function0` or `Function1` as its consumer requires. It should confirm that calling a slider's callback still updates the matching field of `LoadOptions`. The same kind of check should run for `ModelListItem` through `Function4`.